The check-table screen crashes when the popup's check buttons are tapped and the server returned fewer than two frame entries. The labels already skip missing entries, but tapping a button with no entry still tries to open that entry. Tapping such a button should simply do nothing. Separately, when a page load ends in an outcome the screen doesn't handle, the page counter stays advanced. The next load then skips a page instead of retrying it.

In the popup built from `frameArr`, `btn_check_one` and `btn_check_two` get their text only when `getFrame_data()` has enough entries. The existing comment admits that the click listeners still index 0 and 1 whatever the size. With an empty list, or a one-element list on the second button, the listener reads past the end and the app crashes. I'll add an early return at the top of each listener: the first needs `size() < 1` to bail, the second `size() < 2`. Hiding or disabling the buttons is an alternative. But the labels already follow the "set only if present" pattern, and a no-op tap is the smallest change that removes the crash without touching layout. The comment needs updating so it no longer describes the old behaviour. A test should open the popup with zero entries and tap each button, and with one entry tap the second button, and check that nothing launches and nothing throws. With two entries, both buttons should still start `CheckCategoryActivity`.

In the result-handling switch, the cases shown handle specific outcomes. Any value that falls through leaves `pageIdx` where the load put it, which is probably already incremented. A `default` branch will step `pageIdx` back, clamped so it never drops below 1, and the failed page gets requested again. A test should pin that an unhandled outcome at page 1 leaves it at 1 and at a higher page decrements it by one.